Saved Wi-Fi networks built from a WifiConfiguration have no signal reading, yet they get level 0. On the dBm scale that probably reads as a very strong signal, so such entries likely show a high signal bucket and sort among the strongest networks. A saved network with no reading should show the weakest bucket and be ordered as having no reading. Separately, the ordering comments in the ScanResult-based constructors claim signal_level is computed before level is set, which is wrong and misleads anyone reading the code.

In the WifiConfiguration constructor, a non-null config sets level to 0 and then derives signal_level through getSignal_level(), which reads level. Scan levels are negative dBm values, so 0 sits at or beyond the strongest end. A saved network with no reading probably lands in a high bucket, and any comparison on level would treat it as very strong. The constructors that take a ScanResult or explicit values already assign level before calling getSignal_level(). Their comments say the opposite, and the comment in update(ScanResult) calls itself an exception when it behaves the same way. Those comments need correcting to match the code.

For the saved-network case, I want a level value that compareTo treats as "no reading", and Integer.MAX_VALUE is the sentinel I intend. I still need to check that compareTo really handles it that way and does not just rank it as the strongest. I set signal_level to 0 directly instead of calling getSignal_level(). With MAX_VALUE as input, that method would probably return the top bucket, which is the same mistake again. The javadoc has to describe the new values. A null configuration still leaves every field at its default.

Edge cases: when update(ScanResult) later runs on a saved entry, it overwrites level and recomputes signal_level, so the entry becomes a normal scanned one. Anything else that reads level directly, such as display text or Parcelable and Serializable round trips, will now see MAX_VALUE and probably needs a look. Tests should check that a config-built item has signal_level 0 and isConfig true. They should check that it sorts as "no reading" next to real scan results, and that update(ScanResult) restores a real level and bucket.